The helper types used across the menu code have misleading names. The drawing type is called Color and the result type is called MoveResult, even for menu items that have nothing to do with moves. The task is to give them names that say what they do, with the same behaviour as now. The base class MenuItem2, and everything that extends or calls it, has to follow the new names so the project still builds and reads clearly.

MenuItem2 currently imports Color and MoveResult from the unnamed package. It declares the abstract onKey to return MoveResult, and its default onPress returns MoveResult.SUCCESS. getTextColor gets its default colour from Color.rgb(252, 246, 228). I am renaming the types across the codebase, and since this class is the base for items like BoardPlayer, its signatures must match. Otherwise every subclass that overrides onKey breaks. The rendering type becomes Renderer and the result type becomes Outcome. The old SUCCESS constant becomes OK, while UNHANDLED, HANDLED and FAILED keep their names.

Only the names change here, not the behaviour. onPress still reports success by default, and the text colour keeps the same RGB values. Cursor, BoardScreen and BoardPlayer need the same treatment: their imports, return types and every comparison against the old SUCCESS. Other subclasses of MenuItem2 probably exist and still need a look. A compile plus a check that onPress returns Outcome.OK and that getTextColor is unchanged pins this down.